In the CP pavilion screen, the two head views `leftCivHead` and `rightCivHead` are exposed by the binding as plain `View`s. Code using them has to cast before it can load avatar images. They should be typed as image views so avatars can be set directly.

Today `ActivityCpPavilionBinding` declares `leftCivHead` and `rightCivHead` as `View`, both as fields and as constructor parameters. The matching `ActivityCpPavilionBindingImpl` casts `bindings[3]` and `bindings[6]` to `android.view.View`. The layout elements behind those ids are probably image views now, or should be. Because the binding types them as `View`, callers cannot use image APIs or hand them to an image loader without casting. The right fix is to type both as `android.widget.ImageView` in the field, in the constructor signature, and in the Impl casts, so all three agree. The file already uses `ImageView` for `ivBack`, so it needs no new import.

Some other bindings have the same mismatch. `slBg` in the match bottom dialog and `bgpre` in the create-room dialog change to `ImageView` in the same way. In the mall dress preview, `svgaRipple` becomes `AppCompatImageView` and `tvNameSpecial` becomes `ScanTextLayout`. The layout XML must really declare image views at these ids, or the Impl cast will fail at runtime. I still need to check those layouts and any callers that relied on the `View` type. A test should inflate the pavilion layout and confirm that both heads are `ImageView` instances.